Several variable and parameter names in the word-list screen are misleading, which makes the code harder to read and maintain. One loop variable has a typo ("wordGrouop"). Others are vague leftovers: "arg" for an adapter row position, "ss" for a word group, and "rv" for what is a plain ListView rather than a RecyclerView. Please give these descriptive, correctly spelled names so the code says what it means. Behaviour must not change. The same clean-up is wanted in the related screens, the adapter and the rating helper.

In this activity, onCreate looks up the ListView as "rv", a name that suggests a RecyclerView. I'll rename it "list". loadWordRatings iterates with "wordGrouop", which is misspelled, so I'll correct it to "wordGroup". In the Section helper, getWordAt and getWordIndex take an "arg" that is really an adapter row position; the doc comment already talks about position 6 in a section starting at 4. Naming the parameter "position" matches that comment and Android's usual adapter vocabulary. In the WordsAdapter constructor, "ss" becomes "group".

These are purely local renames, so the arithmetic stays exactly as it is. getWordIndex still subtracts getStart() and one for the header row. Each new Section still starts at the previous section's getEnd(), or at 0 for the first one. None of the renamed identifiers are public API or reached by reflection, so nothing outside the method bodies depends on them. The one thing to watch is shadowing. Renaming "rv" to "list" inside onCreate should be checked against any field named "list", and "position" against any outer variable in Section. As far as I can tell neither collides, but the compiler will confirm it.

The same pass applies elsewhere. SublessonsActivity's onItemClick gets "parent, view, position, id" and its own "wordGrouop" fix. HtmlHelp's "SavedInstanceState" becomes lower camel case, Program's "rait" becomes "rating", and LessonListAdapter2's "lessons" and "lessonGroup" become "subdictionaries" and "lessonId", with its comments updated to match. Existing behaviour tests, if any, should pass unchanged. A quick check that word positions map correctly across section headers is worth keeping.